Three playlist problems need fixing. When loading a saved playlist fails, the status never reports the error and stays at whatever the caller set. When expansion is cancelled, the code carries on past the cancelled branch instead of stopping. When expansion finishes, the audio service is told about the source playlist rather than the expanded one. Listeners and the audio service should see accurate state and the expanded playlist.

In loadPlaylist, once the loader returns, only the successful path sets a status and calls AudioService.onPlaylistLoaded. A loader that reports hasFailed() falls through quietly, and the doc comment says the failed case leaves the status as the caller set it. I want a failed load to set PlaylistStatus.ERROR_LOADING, and I'll update the comment so only the cancelled case is described as leaving the status alone. The method still returns null for a failed load. The exception catches after it, including the FileNotFoundException ordering, stay as they are.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist. Execution then probably reaches the later code that sets EXPANDED and notifies the audio service, which overwrites the cancelled status. Returning immediately avoids that more cleanly than guarding every later step. I'll also pass playlist rather than source to AudioService.onPlaylistExpanded, because that is the expanded result. Whether onPlaylistExpanded can handle a null playlist still needs a look. Tests should check that a failed load ends with ERROR_LOADING, that a cancelled expansion stays CANCELLED_EXPANDING with no onPlaylistExpanded call, and that a completed expansion hands over the expanded playlist.